Every call that applies a custom font passes a bare integer for the style: 0 for the regular face and 8 for the light one. Nobody reading a call site can tell which font a view gets without opening the font helper, and a mistyped number would go unnoticed. I want each font call in the main activity, and in the fragments, dialogs and adapters that style text, to say in words which face it applies. The fonts users see must not change. This should make the screens easier to read and safer to edit.

Today MainActivity applies fonts by calling FontHelper.setTypeface with the context, a view and the literal 0. It does this for the buttons and nested TextViews in buttonsGroup, for the contest rules, terms, FFmpeg and version text views in the menu, and for the choose-account button. Other screens do the same with 0, and a few places, such as the submit button, the submit title, the sequence header and its title field, pass 8. The numbers only make sense to someone who already knows what the helper does with them.

The fix is to give the helper named constants for these values, NORMAL for 0 and LIGHT for 8, and to use them at every call site. I prefer this to replacing the int parameter with an enum. An enum would change the method signature and force edits in every caller along with the helper's own lookup. Constants keep the signature and the resulting fonts exactly as they are, so the change stays a readability refactor.

The main edge case is the mapping. NORMAL must equal 0 and LIGHT must equal 8 exactly, and each call must get the constant for the number it passes now. SubmitFragment and SequenceFragment mix both values in neighbouring lines, so those files need particular care. I also need to check the rest of the codebase for other callers that still pass raw numbers, including any value other than 0 or 8. Such a value would need its own name, or should be left alone until I understand it.

The behaviour should not change at all, so the test to pin down is that the constants keep their values. A small unit test asserting that FontHelper.NORMAL is 0 and FontHelper.LIGHT is 8 would catch an accidental renumbering. Beyond that, a quick visual check of the menu and the submit screen should confirm the fonts look the same.